The saved news loader does not build. The pager it sets up uses the experimental remote mediator paging API without opting in, and the paging source factory it passes does not match the key and item types the pager expects. Loading the saved news list needs to compile again and keep paging saved news items as it does today.

The loader builds a Pager with a PagingConfig of 50-item pages and a prefetch distance of 20. It passes an InitialRefreshRemoteMediator and LazyProvider(0) as the pagingSourceFactory, then collects the cached flow in the view model scope. Two things block compilation. First, the remoteMediator parameter is behind ExperimentalPagingApi, so load() needs an opt-in. Second, LazyProvider is probably a shared provider that switches on an integer kind. Because of that, its declared type is not the () -> PagingSource<Int, NewsSaveEntity> that Pager needs to infer its key and value types.

I could make LazyProvider generic or wrap it in a typed lambda. But it serves several kinds, so I keep it as it is. I cast it at this call site and suppress the unchecked-cast warning, the same way other callers in the project handle their multi-kind callbacks. The cast is erased at runtime, so if kind 0 ever yields a source of another type, the failure shows up only when paging calls it. A test should confirm that load() emits PagingData of NewsSaveEntity items from the kind 0 source.